The ticket comment list is built on opaque base classes and helpers (k0.G, k0_2, k0.b_2, m3.h_2). Its methods carry one-letter names like c and d, and it reads items through this.d.f. Nobody can tell from the code how it plugs into the RecyclerView machinery, and it can't be maintained or compiled against the standard AndroidX and Kotlin runtime libraries. The comment adapter, and its sibling adapters and diff callback, should sit directly on the standard list-adapter APIs. Displayed behaviour must stay exactly as it is: content, author, relative or absolute time, and colours.

CommentAdapter currently extends k0.G and overrides c(k0_2, int) to bind and d(ViewGroup) to create holders. It pulls the item from this.d.f.get(i) and guards values with m3.h_2.b and m3.h_2.e("parent", ...). From how they are used, k0.G is probably a ListAdapter, c is onBindViewHolder, d is onCreateViewHolder, and this.d.f is the current list. I don't know the names' origin, and nothing in them says so. The constructor takes a k0.b_2, which TicketDiffCallback also extends, with a and b matching areContentsTheSame and areItemsTheSame.

I'll make CommentAdapter extend ListAdapter and take a DiffUtil.ItemCallback. Items will come from getCurrentList(). The null checks become Intrinsics.checkNotNull and checkNotNullParameter(viewGroup, "parent"). onCreateViewHolder needs the viewType parameter so it actually overrides the framework method. The other option is to keep the k0 types and only rename methods, but the overrides would then still not line up with the real RecyclerView signatures, so that gets nothing. The binding logic stays untouched, including the under-7-days relative time and the "MMM dd, yyyy" fallback in the default locale.

This can't go in alone. TicketDiffCallback has to extend DiffUtil.ItemCallback, or the constructor won't accept it. TicketAdapter, AttachmentAdapter and SoundAdapter need the same treatment. AttachmentAdapter's remove-button dispatcher reads the listener as onItemClick, so it should expose that field. Other callers that build these adapters probably need a look too.

A test should bind a TicketCommentDto through submitList and check that content, author and time text match what they were before. It should cover a comment 7 or more days old getting the absolute date, and confirm that DiffUtil still tells updated comments from new ones.